The count button label falls back to a hard-coded numeric string resource ID when the countdown reaches zero. Nobody reading the code can tell which text appears. Any regeneration of resource IDs would silently show the wrong string or crash. Refer to the resource by name so the fallback text stays correct and readable.

In CountButtonLabel, the label shows the count followed by "s" when count is positive. When count is zero or negative it falls back to N0.t_2.c0(composer, 2131690130). That raw integer is an R.string value baked into the source. It only stays correct while the generated resource table keeps that exact number, and a reader cannot tell what it says. The string behind it is the "send verification code" text, so I import com.sj.chineselawyer.R and pass R.string.send_verification_code.

The related screens get the same treatment: login sheet, sign-up and verify, contact section, including the drawable ID. Inlining the constant again or adding a local constant would only move the magic number. The count logic stays as it is, including the boundary where zero uses the fallback. A test should check that count 5 renders "5s" and that count 0 renders the send_verification_code string. Remaining numeric IDs elsewhere still need a look.